Every Robolectric test class that talks to the photo API repeats its own setup and teardown to start and stop the API server. The tests should share a single way to run that server for each test, so the boilerplate lives in one place and stays consistent.

Right now ImageActivityTest keeps a PhotoApiServer field, starts it with PhotoApiServer.start() in a @Before method and stops it in an @After method. MapHomeActivityTest, DetailActivityTest and ApiCallsTest carry the same copy. That is four identical lifecycles, and any change to how the server is started would have to be made in each of them. A shared abstract base class would also remove the copies, but it would take up the single superclass slot of every test. A JUnit rule composes with the RobolectricTestRunner and with whatever else a test needs.

So I am adding a nested ExternalResource, Screens.Api, to the existing Screens helper. Its before() starts the server and its after() stops it. Each test class then declares one public @Rule field. The rule has to be public, or JUnit rejects it. ExternalResource runs after() even when a test fails, which matches the current @After behavior. In this class I also drop the Before/After imports and the photoapi import. The existing tests should still pass without any changes to them. That confirms the server is up for each test and shut down after it, so ports are not held between tests.